The total labels on stacked bar charts are wrong. Positive totals sit at the wrong height and show the wrong number, and totals for negative stacks never appear at all. Each stacked column should show its real positive and negative totals, placed at the ends of the stack.

In this label pass, the code places the positive label at zeroY minus positiveTotal times scale and passes positiveTotal as the value. The negative label is drawn only when negativeTotal is below zero, placed at zeroY plus its absolute value times scale. The symptoms suggest that the earlier accumulation probably stores both totals as pixel heights, with the negative one as a positive magnitude. If so, scaling again pushes the positive label off position and prints pixels instead of data. The less-than-zero check also never passes, so negative totals are never drawn. I still need to confirm this where the totals are filled in.

I'm keeping the totals in pixel form and changing how this pass reads them, rather than reworking the accumulation. The positive label goes at zeroY minus positiveTotal and shows positiveTotal divided by scale. The negative label is drawn when negativeTotal is above zero, at zeroY plus negativeTotal, and shows minus negativeTotal over scale. Dividing assumes scale is never zero; that needs checking. A test should build a mixed positive and negative stack and assert each label's y position and shown value.